Color literals like 0xff000000 are hard to read at a glance. In the log adapter, the text color for highlighted search matches should use the named Android color. This keeps it in line with the cleanup going on in the log console UI and makes the intent obvious to readers.

In LogAdapter, each occurrence of mSearchKeyWord in logBean.text gets two spans. One is a BackgroundColorSpan of 0xffffeb3b, a yellow highlight. The other is a ForegroundColorSpan of 0xff000000, which is opaque black. The raw hex for black is exactly Color.BLACK, so swapping in the constant changes nothing on screen and reads better. The yellow has no named constant in android.graphics.Color, so I leave it as a literal and don't invent a local constant just for it.

This needs the android.graphics.Color import. In LogViewBusiness, the same literals for black and white on the title bar, buttons and spinner item become Color.BLACK and Color.WHITE. In ToastUtil, the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. All of these are value-preserving. A test should only confirm that the highlighted span still reports a foreground color of 0xff000000 over the same match ranges.